The generated factory classes, SmartAlertPresenter_Factory among them, implement an interface with an unclear name, `f.d.c_2`. They should implement Dagger's standard `Factory` type instead. That makes them readable, and any code expecting Dagger factories can use them.

Right now SmartAlertPresenter_Factory declares that it implements `c_2<SmartAlertPresenter>`, imported from `f.d`. It holds four providers, including the one for SmartAlertsEvents, and builds the presenter from them. The interface name is unclear and tells a reader nothing. It also probably keeps these classes apart from anything typed against `dagger.internal.Factory`. The same pattern shows up across many factories: event factories, action handlers, presenters, and the NoOp implementations.

The smallest fix is to swap the import and the implemented type to `dagger.internal.Factory`, leaving the fields, constructors and `get()` bodies alone. Adding an adapter or keeping both interfaces would only keep the odd name alive. I still need to check that `Factory` has the same single `get()` contract `c_2` had. I also need to find any remaining references to `c_2` across the project, including the injector that builds these factories. A compile of the affected modules should pin this down, plus a test that `get()` still returns a new presenter from the providers.